After a course start time is picked, the end-time picker seems to open a month later than the chosen start. For December starts it jumps into the next year. The end picker should begin at exactly the chosen start date and time, so users can set end times easily.

In CourseTimeAdapter, the end-time picker builds startCalendar by splitting startDate on "-" into year, month, day, hour and minute, and passing each part to Calendar.set. The month in that string is the usual 1-based value, but Calendar counts months from 0. So startCalendar lands one month late. December, stored as 12, falls outside Calendar's month range, and a lenient Calendar probably rolls it into January of the next year. A day such as the 31st can also roll over when the next month is shorter. That calendar probably feeds the end picker's starting point or lower bound, which is why the end picker drifts.

The smallest fix is to subtract one from the parsed month at this call, leaving the stored string format alone, since other code probably reads it. I still need to check whether other places parse the same string into a Calendar the same way. A test should use start dates in January, December and on the 31st, and check that YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE match the input.